Call sites toggle tab bar visibility and read its inset in inconsistent ways. This file assigns a property, while others use setEnabled, show, or a separate inset-flow helper. We want one uniform way to hide and show the tab bar and read its inset. That makes screen code predictable and keeps it compiling against the shared interface.

Right now this fragment hides the tab bar while any sheet is visible. It does so by assigning tabBarInsetProvider.isVisible inside a LaunchedEffect keyed on hasVisibleSheets. A DisposableEffect assigns true on dispose, so a sheet still open at teardown cannot leave the tab bar hidden. The shared AlphaControl interface declares setVisible(boolean), and its isVisible() returns a holder, not a boolean. So the property assignment here is probably not the real setter. Once isVisible becomes a StateFlow<Boolean>, the assignment breaks.

I'm switching both spots to setVisible(...) and keeping the exact same logic. The pinned-content state is untouched. Sibling screens that use setEnabled, show, or direct assignment need the same treatment, and inset readers should move to insetFlow(). A test should check that the tab bar is hidden while a sheet is open, shown when it closes, and shown again on dispose even with a sheet still open.